The coupon dialog's close button in MainActivity is wired to a handler named onBackClick, which suggests back navigation though all it does is dismiss the dialog. The click handlers forwarding to MainActivity also have opaque lettered names that don't say which action each one triggers. Names should describe the action so the wiring is easy to follow.

In MainActivity, the coupon dialog sets the click listener of its dialog_close view to onBackClick. That method only calls genderDialog.dismiss(). Nothing about it concerns back navigation, so the name misleads anyone reading the dialog setup. I'm renaming it to onCouponDialogClose so it matches its role next to onCouponGetClick. The body, and the final modifier and package-level visibility, stay as they are. This is a pure rename with no behaviour change.

The companion forwarding classes are named MainActivityClickHandlerA through H, and each one's name has no link to the method it calls. I'm renaming each after its target, for example CouponDialogCloseClickListener forwards to onCouponDialogClose, and updating each doc comment to match. Because onBackClick goes away, any remaining caller or reference to it or to the old class names would break compilation, so I still need to check the rest of the project for those. A test only needs to confirm that tapping dialog_close dismisses the dialog.